The DBFlow table adapter for DiggerModel, like its siblings, talks to the library through short, unclear names: it extends `g_2`, declares columns as `b`, and binds values with calls like `statement.g` and `statement.d`. Nobody can tell from reading it which statement method binds what, or which query it builds. That makes the column-order rules in its own comments hard to check, and upgrades risky. I want these adapters written against DBFlow's ordinary public API (`ModelAdapter`, `Property`, `SQLite`, and so on). Stored data and query behaviour must stay exactly as they are.

Today `DiggerModel_Table` extends `g_2<DiggerModel>`. Its nine columns are `b<Long>` or `b<String>` fields, collected into an `a[]`. `getProperty` normalises the name through `e.g.a.a.f.c_2.m` before switching on backtick-quoted cases. The bind methods alternate between `statement.g` for longs and `statement.d` for strings, and `loadFromCursor` reads with `cursor.O` and `cursor.Q`. `exists` chains `n.d().b(...).p(...).h(wrapper)`, the primary clause is built with `l.p()` and `n(id.b(...))`, and the saver is `e.g.a.a.f.h.a`. None of these names says what it does. Checking the class comment's promise, that bind positions match the SQL column order, means guessing what each call does.

I intend to map every one of these onto the named DBFlow API that has the same role. The base class becomes `ModelAdapter` and the columns become `Property`, with `IProperty[]` for the array. Quoting goes through `QueryBuilder.quoteIfNeeded`, and the binds through `bindLong` and `bindStringOrNull`. Cursor reads use `getLongOrDefault` and `getStringOrDefault`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, the condition becomes `OperatorGroup.clause().and(id.eq(...))`, and the saver becomes `AutoIncrementModelSaver`.

I could instead keep the short names and add comments or thin local wrappers. I reject that because the `@Override` methods must match the real `ModelAdapter` signatures anyway. Wrappers would add a layer that hides exactly what needs checking. Using the library's own types directly lets the compiler confirm each override.

The rename must not move any parameter. Insert binding keeps `time` at `1 + start` through `valueList` at `8 + start`, with id left out. `bindToStatement` still binds id at 1 and then reuses the insert binding with offset 1. The update statement keeps id at 1 and again at 10, with the eight data columns in 2 to 9. Delete binds only id at 1. Nullable string fields need `bindStringOrNull` so that null is still written as null rather than failing. `getProperty` must still compare in backtick-quoted form, which is the form `quoteIfNeeded` produces for the cases. `exists` keeps its `model.id > 0` short-circuit, so a model that has never been saved runs no query. `loadFromCursor` keeps its unquoted column names.

The same cleanup has to happen around this file. `CarModel_Table` gets the identical treatment. `DBHelper`'s select, update and delete chains move to `SQLite.select/update/delete` with `eq`, `set`, `where`, `queryList` and `execute`. `DiggerModel` should extend `BaseModel`. The list adapters built on the quick-adapter library switch to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setText`. Anything else in the project still importing the old `e.g.a.a` or `e.c.a.c.a` packages needs a look. After the change, a leftover reference will probably fail to compile rather than fail quietly.

A test should pin down behaviour, not names. It should save a `DiggerModel` with some null string fields, then check that it gets a positive id and reads back with every field intact, including the nulls. An update by id should change only that row. `exists` should be false for an id of 0 and true after saving. `getProperty("time")` should return the `time` property, and the same holds for `CarModel` through `DBHelper.queryCarList`, `updateName` and `delete`.